Querying sys_tablecolumns for a schema catalog table (for example WHERE TableName = 'PageViews') doesn't return that table's own columns. Column metadata is only built for reports from metrics and dimensions. Catalog and script-backed tables should list their declared columns with names and data types, so tools can discover them like any other table.

Right now ReportColumnBuilder parses the table settings and then always goes down the report path. It builds a MetricsLoader, looks up dimensions, and writes report columns. That fits UniversalReport and project reports. But a table backed by its own .rsd script, from the schema catalog or from Location, already declares its attr columns with types. Running the metrics logic against it makes no sense. So when SettingsParser.getScript finds tableName + ".rsd", I'll write each non-pseudo column of the parsed table through writeColumn, with its name, description and data type, and return early. Pseudo columns are inputs, not result columns, so I skip them using the isPseudoColumn flag.

This only works if the WHERE's TableName actually reaches the sys_tablecolumns script as an input, which DriverConnection now handles. ReportTableMetadataWriter also has to list the catalog tables. A test should check that 'PageViews' returns its typed attr columns in order, that 'UniversalReport' still lists its report columns, and that an unknown table still fails with "The table Nope was not found."